The view models' use-case callbacks update LiveData through a one-letter method whose meaning is unclear. Readers cannot tell whether an update is set or posted, or whether it is safe from the thread the callback runs on. Results should reliably reach observers from any thread.

In loadData, each of the three use cases (backgroundUseCase, textAppearanceUseCase, availableTextSizesUseCase) is started with executeDefault on the view model scope. Its callback maps the Result with toResource and pushes it into mutableBackgroundData, mutableTextAppearance or mutableTextSizes through l. The name gives no hint of the threading rules. I'm not sure which thread the callback runs on, so I want postValue in every such callback. It is safe from any thread and says what it does. The same swap goes into the other view models that follow this pattern, and the unclear e() read in SubscriptionViewModel becomes getValue.

postValue coalesces, though. Where a loading Resource is posted just before a fast result, as in HistoryViewModel or ManageSubscriptionViewModel, observers may only ever see the final value. The same goes for SubscriptionViewModel's empty navigation event and the outcome that follows it. A getValue read right after a post may still return the old value. Tests should use an instant task executor and check that each LiveData ends up holding the mapped success or error Resource.